The customer list adapter keeps its context in a static field, so every new adapter overwrites the context for all existing adapters. That context is used to inflate rows, load images and start activities. Separately, rows whose state has no matching label keep stale state text from a recycled row. Each adapter should use its own context, and unknown states should show no leftover text.

The adapter stores its Context in `public static Context c`. Creating a second `ProjectCustomerAdapter` replaces the context seen by the first one. Any adapter still alive will then inflate rows, feed Glide and start activities with someone else's context, and the static field also keeps that context alive. Making `c` an ordinary instance field fixes this while keeping every existing use inside the class working. It is public, so other code might read `ProjectCustomerAdapter.c` statically. That would no longer compile, and those uses still need a look across the project.

In `onBindViewHolder`, the switch on `getState()` only sets `holder.state` for the listed cases. A state such as 0 or 5 leaves the text as it was, so a recycled row shows the previous row's label. Adding a default branch that sets empty text makes every bind write the field, which mirrors how the customer-type label and the button visibility are already handled. A test should bind a row with state 7 and then rebind the same holder with state 0, expecting empty state text.